MyCollectChildFragment navigates to its PDF screens using hard-coded integer resource ids such as 2131230891 and 2131230885. These values shift whenever resources are regenerated, which can silently send users to the wrong destination or crash. The collection item clicks should always reach the intended PDF and clinical-guide viewers.

In the collected-item click handler, the clinical info case and the "clinical_paths" case call navigateAction with the literal 2131230891. The "clinical_guides" case uses 2131230885. These numbers are generated resource ids frozen into the source. Any change to the resource set can renumber them, so the navigation action they point to is not guaranteed. The same pattern shows up in UserMessageFragment, LoginFragment, SetPassFragment and the team-detail navigation lambda, so this is part of a wider cleanup.

The fix is to reference the generated constants by name: R.id.action_to_PDFShowFragment for the two PDF cases and R.id.action_to_ClinicalGuideListPDFShowFragment for clinical guides. I still need to confirm that these actions exist in the nav graph and match the old numbers. The bundle contents ("id" from clinical_info or data) stay as they are. A test should click each item type and assert the nav controller lands on the expected destination with the right id argument.